Each row in the downloaded-items list shows the name and the date stuck together in one text view, split only by a newline, so they can't be styled or laid out separately. The name and the date should show as two separate lines of text. When a thumbnail finishes loading it should still land on the right row.

Today the adapter's getView tags each row with its ImageView and writes the name and formatted date into the row's second child, one TextView, separated by "\n". DownLoadedHandler relies on that tag. On message 101 it finds the visible row with getChildAt(arg1 minus getFirstVisiblePosition()), checks that the tag is an ImageView and sets the bitmap from obj on it. To split title and date, each row needs more than one child view to reach, so I'll tag rows with a ViewHolder that holds imageView, titleView and dateView. The tag is a shared contract, so it has to change on both sides at once.

In the handler I'll change the instanceof check to ViewHolder and set the bitmap on holder.imageView. The null check on the row stays, since the row may have scrolled off screen. The ImageView import goes. A test should check that a 101 message updates the holder's image on a visible row and does nothing when the row is not visible.